Interstitial ads are launched through several different helpers. The subscription and language screens use `CoroutineUtilsKt.openAd`, onboarding uses `launchAd`, and settings goes through a `common.AdsHelper.showAd` wrapper. All screens should show interstitials through one consistent entry point, so ad behaviour is predictable and easier to maintain.

When the subscription screen closes, it checks that the application is a `BoosterApp` with a non-null `interAdPair`. It then calls `helpers.CoroutineUtilsKt.openAd(this, 1)` and logs through Timber and `DebugLog`. Other screens do the same job with differently named helpers, and one even comes from another package (`j2.CoroutineUtilsKt.launchAd`). Settings already ends up in `ads.InterAdLauncher.showAd(activity, 2)`, but only through a wrapper. `InterAdLauncher.showAd` is the launcher that already exists, so I'm standardising on it rather than keeping the coroutine helpers or extending the `AdsHelper` wrapper.

In this file I swap the import and call `InterAdLauncher.showAd(this, 1)`. I keep slot 1 so it still matches `openAd`, and I keep the guard and logging as they are. Everything else moves the same way. The language and onboarding screens call `showAd` with slot 1. Settings calls it directly with slot 2, and the now-unused `showAd` wrapper comes out of `common.AdsHelper`, leaving only `isPremium`. A test should check that closing the screen with a non-null `interAdPair` shows slot 1 and that nothing is shown otherwise.